The minute (intraday) chart misbehaves once data arrives in more than one packet or the screen is redrawn repeatedly. Volumes, DDE values and the index up/down series end up in the wrong slots or are dropped. Re-sizing the data does not clear the old point count. The buy/sell minimum can ignore one side of the first bar. The price-fill pass can throw at the last element. Some draw paths leave the canvas save/restore stack unbalanced. The chart should show correct, continuous data across incremental updates and draw cleanly every time.

Incremental updates are the common thread. When a later packet comes in, the parsing code writes each record's volume into volumes[length - 1 + i]. A comment admits this assumes the batch starts again at the last stored point. The code then searches for the real offset and copies value into data at that offset, so prices and volumes can end up out of step. The fix is to keep the length == 0 case as it is. For later packets, volumes should be filled only after offset is known, writing volumes[offset + i] in the same place as the arraycopy into data. That way both arrays always use the same index. setDataLen reallocates data and volumes but leaves length alone, so a stale length would send the next packet down the "later packet" branch against empty arrays. Resetting length to 0 there fixes that.

The DDE parser has the same flaw. When dataDDE already exists, it still writes the differences at dataDDE[i], which overwrites the start of the day instead of appending. I'll compute a start index, 0 when dataDDE is null and offset otherwise, and use dataDDE[start + i] for the write and for the max/min tracking. Whether start + i always stays inside the 241-row array depends on what the server sends as offset, and that still needs a look. The index up/down merge is plainly broken. It allocates newData and copies the new chunk in at offset, but never copies the existing values and never assigns newData back, so appended data is thrown away. It needs to copy the old array first and then replace indexUpDown_data with newData.

In the buy/sell volume range, the first bar with no prior buysellVol sets buysellMin from vol[i][0] alone. Every later bar takes the min of both columns, so if the first bar's second value is smaller it is missed. Using the min of both values on the first bar matches the rest of the loop.

The backward fill loop over data starts at data.length - 1. When data[i][1] is 0 it reads data[i + 1], which runs past the end of the array at the last index, and the surrounding try probably swallows the exception and stops the pass early. Starting at data.length - 2 keeps the i + 1 access in bounds. The last element then simply gets no fill from a later neighbour, which is all it could get anyway.

For drawing, the big-data section has three early returns, when bigModeData is null and when recStockLeft or recStockRight is null. Each one skips the canvas.restore() that the normal path reaches. Each early exit should restore before returning. The tip-drawing code does the reverse: it calls setClip and then restore without any matching save. I'll add canvas.save() before the clip. I prefer balancing each exit over rewriting the block into a try/finally, because it keeps the change small and local. It's worth confirming that the matching save() for the big-data block really comes earlier in that method.

Tests should cover several cases. Feed two packets where the second starts at a known offset, and check that volumes and data line up at offset through offset + len - 1 and that length equals offset + len. Check that DDE values from a second packet land after the first rather than over it. Check that index up/down keeps its old values and gains the new ones. Check that setDataLen followed by a first packet takes the length == 0 path. Check that a first bar whose second volume is the smaller one sets buysellMin correctly. Check that a trailing zero price does not abort the fill. If a canvas can be mocked, also check that save and restore counts balance on each early-return path and in the tip draw.